The root screen reacts to almost none of the navigation effects its screens emit. Only restarting the app and opening a graph do anything. Tapping to call a number, calling dispatch or the airline, messaging dispatch, returning to the map once a trip starts, and pressing back or close are all silently ignored. The crew are left stuck on a screen with buttons that do nothing. Every one of these effects should be handled at the root. Calls should open the phone dialer. The trip start should land on the map. Messaging dispatch should open the chat. Back from the last graph should close the app.

Today CrewRoot collects `navViewModel.effect` and handles two cases. `FinishApp` recreates the activity. `NavCommand.OpenGraph` navigates the root controller to the route, but only if `graph.findNode` finds it, popping `routeToPop` inclusively when one is given. Everything else falls into `else -> {}`. That covers `CallNumber`, `Exit`, `PopBack`, `ReturnHome`, `ShowOverlay`, `ClearStack`, `PopBackStack` and `Close`. The view model emits these, and nobody consumes them. The activity also calls `setContent { CrewRoot() }` directly. Since the root uses `koinInject` and `koinViewModel`, I'll wrap it in `KoinContext`, probably so the composition uses the Koin instance the Application started.

The call effects go through the system dialer with `ACTION_DIAL`, not `ACTION_CALL`. That needs no permission and leaves the user in control. `CallNumber` carries a number, so it becomes a `tel:` URI. `Exit` stands for calling dispatch and `PopBack` for calling the airline, and neither carries a number. For those I open the dialer empty rather than invent one. `ShowOverlay` is messaging dispatch, so it opens `chat_lobby_chat`. `ReturnHome` means the trip is under way, so I open `main_graph` and pop everything before it. I pass `rootNavController.graph.id`, which clears the whole back stack.

The existing OpenGraph logic is the pattern to reuse, so I'll lift it into a private `openGraph` helper that takes the controller, route and something to pop. It keeps the `findNode` guard, so routes this NavHost doesn't hold are still ignored. The wrinkle is that `popUpTo` is overloaded for a String route and an Int id. `routeToPop` is a route, while ReturnHome wants the graph id. So the helper takes `Any?` and branches on String versus Int, doing nothing for null. I'd rather do that than add a second near-copy of the navigate call.

`ClearStack`, `PopBackStack` and `Close` are back, return home and the rating screen's back. They all mean leaving the graph currently shown. I pop the root back stack. When `popBackStack()` returns false there is nothing left beneath, so I call `activity.finish()`. That gives the natural edge case: back from the last graph closes the app instead of doing nothing. An empty-stack pop is also where a silent no-op would otherwise hide.

The test should drive the real activity under Robolectric and grab the same `NavViewModel` via `getViewModel`. This probably relies on it sharing the activity's ViewModelStore with the composition's `koinViewModel`. It should emit `CallDirectNumber("+1-555-0101")` and idle the looper, then assert that the next started activity is `ACTION_DIAL` with data `tel:+1-555-0101`. Then it should emit `GoBack` and assert the activity is finishing, since the start graph is the last one. The test file needs imports for Intent, NavEvent, NavViewModel, getViewModel and assertEquals.